The boost calendar's week view talks to the calendar library through single-letter names. The day type is `b`, the hooks are `p`, `u`, `v` and `w`, and the size, baseline and paint fields are `p`, `q`, `r`, `h`, `i`, `k`, `l` and `b`. Nobody can tell what an override does or which paint draws what without tracing it by hand. The month view and the calendar helpers have the same problem. The view should use the library's named API for the calendar day, its lifecycle hooks, its item dimensions and its paints. Drawing behaviour must stay exactly as it is today.

BoostWeekView extends the library's WeekView. It overrides four hooks, currently called `p`, `u`, `v` and `w`. The first computes `radius` as the item height over two, times 5/7, and sets `innerRadius` to 0.8 of that. The second draws the scheme shape for a day. The third draws the scheme shape when there is one, then draws an inner circle for the selected day and returns false. The last draws the day number, choosing the paint by whether the day is selected and whether it is the current day. `drawSchemeShape` looks at the first scheme's type and decides whether the day is a circle, a start cap, a middle strip or an end cap. It then builds a path from the item width and the vertical centre and fills it.

The trouble is readability. In this file `b` means two different things: the calendar day type and the paint used for ordinary current-month text. `p` is both the preview hook and the item height. In the sibling BoostMonthView, `q` is the preview hook while `q` is also the item width. Nobody can safely change this code without first decoding which letter is which. The library exposes descriptive members, so the plan is to name them directly. That means `Calendar`, `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint` and `mCurMonthTextPaint`. I could add private aliases over the letters instead. That would leave the fragile mapping in place and double the names, so I'm replacing the references outright.

The real risk is the mapping itself. A wrong paint would compile fine and quietly change colours. I'm taking `i` as the selected paint, `h` as the scheme paint and `k` as the selected-text paint. `l` is the current-day text paint, `b` is the current-month text paint and `r` is the text baseline. For sizes, `q` is the width and `p` is the height. These follow from how they're used: `q` is added to `x` and `p` sets the vertical centre. The arithmetic stays the same. The start cap still arcs 90° through 180° and then runs half the item width to the right. The end cap arcs from −90° and runs back to the left. The mid strip still spans the full item width.

The day type's name collides with `java.util.Calendar`. This file doesn't import the Java class, so importing the library's `Calendar` directly works here. The extension file and CalendarHelper do use `java.util.Calendar`, so they need an import alias such as `CalendarDay`. The week view's `SCHEME_*` companion constants are imported by the month view and must stay put.

Other files have to move together with this one. BoostMonthView needs the same renames, and its `c.n`/`c.o` calls become `CalendarUtil.getNextCalendar`/`getPreCalendar`. CalendarHelper needs `CalendarUtil.getMonthDaysCount` and `CalendarDay.Scheme()` in place of `b.a()`. There I'll also rename `toMonthKey` to `getMonthDays`, since it returns a day count. Callers of that method need updating. The library dependency probably needs a look too, to make sure it exposes these names.

For verification, the first gate is that the project compiles against the library's named members with every override still overriding. After that, a rendering check should pin the behaviour down. The week view should draw circle, start, mid and end shapes in the scheme paint at the same geometry. A selected day should get the inner circle in the selected paint. The current day's number and other days' numbers should keep their distinct text paints.